The gift banners in the video call are recycled badly. Each new banner adds another detach listener to the shared container, so the reuse pool fills with the container itself and with duplicates instead of the detached banners. The timed cleanup can also remove the wrong banner when views shift before the queued removal runs, and it can crash on a banner that has no timestamp tag. Banners should be reused correctly and expire one by one without crashes.

Right now, whenever a new gift banner is inflated, an OnAttachStateChangeListener is registered on mLinearLayout rather than on the inflated view. So when the container detaches, the container itself goes into giftViewCollection, once for every listener registered so far. The listeners also pile up with every inflate. Nothing ever takes a view back out of the collection when it is attached again. I'll register the listener on `inflate` instead, once per banner, and have onViewAttachedToWindow remove the view from giftViewCollection. That way the pool holds exactly the banners that are currently detached.

The expiry loop reads the tag on iv_gift and casts it with `as Long`. A banner whose tag is not yet set, or is not a Long, throws, and a missing ImageView does too. Switching to a safe cast that continues past such a banner keeps the loop going and only checks real timestamps.

removeGiftView posts removeViewAt(index) to the UI thread, and the index is only resolved when the post runs. If children are added or removed before then, a different banner goes, or the index is out of range. I'll resolve the child at queue time and post removeView(giftView). Removing a view that is already gone is harmless. I could instead run the whole check on the UI thread, but that changes the timing of the check loop, which is more than this needs.

A test should check three things. After several inflates, a detached banner sits in the pool exactly once and the container never does. A banner without a tag is skipped. The banner removed is the one that expired, even if another child is removed before the post runs.